Product sync stalls. Every request asks the server for page 1, whatever page is being fetched, so later pages are never loaded. When there is no network, or when syncing finishes successfully, subscribers never get a final signal. The sync should fetch the requested page, report failure when offline, and always terminate cleanly.

Right now doPagination in ProductSync hardcodes the "page" parameter to "1", so the page argument it receives is ignored. Any pagination that re-enters with a higher page just refetches the first 300 products and can never move past them. The network check also has no else branch. When isNetworkAvailable() is false, the emitter gets nothing at all: no state, no error, no completion. The doc comment even says so. A subscriber waiting on the ObservableEmitter<SyncState> hangs. The success path further down emits SUCCESS with onNext but never calls onComplete, so that stream stays open too.

I'll pass Integer.toString(page) into the params. When offline, I'll emit a FAILED SyncState and then complete. I'm choosing that over onError so callers handle it the same way they handle other status values. I'll also call onComplete after SUCCESS and update the comment to match. Tests should check that the page parameter matches the argument, that offline gives FAILED followed by completion, and that the final page gives SUCCESS followed by completion.